Several Robolectric test classes each carry a private copy of the same helper that finds the fragment currently in the activity's container, and some also have their own text-tap helper. The copies are drifting apart. These helpers should live in one shared place so every test uses the same behaviour.

Right now CatalogTest has a private static shown(MainActivity) that returns getSupportFragmentManager().findFragmentById(R.id.container). CartTest has a public version that takes a FragmentActivity, and WisdomTest has one that takes a WisdomActivity. WisdomTest also has tap(), which climbs parent views until it finds one with click listeners. That loop casts getParent() to View without checking, so it would break if it ran past the root. The plan is to put a single protected shown(FragmentActivity) in the AppTest base class, which all of these tests already extend. Taking FragmentActivity covers MainActivity and WisdomActivity without any overloads.

In CatalogTest that means deleting the private copy and the Fragment import. Calls to shown(main) should then resolve to the inherited method. Other callers of CartTest.shown from elsewhere, and any remaining Fragment imports in WisdomTest, probably still need a look. There is no new behaviour to test. The existing tests compiling and passing against the inherited helpers is the check.